CommentComposablesKt does not compile in two places. In the feed card category row, the lambda returned by rememberLambda is passed where the layout call expects a Function3 content lambda. In the question header, the subscribe callback handed to ComposeLambda has the wrong functional type. Both calls should type-check so the file builds, with no change to behaviour.

In the category row, the layout helper gets `lambdas.ComposableLambdas.rememberLambda(-597638962, new FeedCardLambda(cat, 8, onOpenCategory), $composer)` as its content argument. The declared return type of rememberLambda is probably something more general than Function3, so javac won't accept it for the Function3 parameter. An explicit cast to `kotlin.jvm.functions.Function3` is the smallest fix. The object is already the right lambda at runtime, so the cast adds a check but changes no logic. I could change rememberLambda's signature instead, but it is probably used in many places. I only want this call site fixed.

In the question header, `new ComposeLambda(question, colors, isSubscribed, onSubscribe)` hands over `onSubscribe` as-is. Its static type probably doesn't match the functional interface the constructor wants. Passing `onSubscribe::invoke` adapts it to the target interface by wrapping it in a new object that implements that interface, and a click still calls the same callback. I should check that `onSubscribe` has a matching `invoke` method, so the method reference resolves to one overload. The surrounding arguments, such as the 1572864 flags, stay as they are. A quick Compose UI test should confirm two things: tapping subscribe still fires `onSubscribe` once, and the category chips still render and open the category.